When a cast tracking session is released, the status callback it registered on the remote media client stays attached. It keeps receiving status updates and may act on a tracker that is no longer in use. Releasing the tracker should also detach that callback, so nothing from an old session keeps reacting to later playback.

Right now the tracker registers an anonymous RemoteMediaClient.Callback on the session's client. That callback only unregisters itself from inside onStatusUpdated, and only when its own condition is met. The object is never stored, so release() has no handle to it. release() removes the cast state listener and tries to remove the progress listener, but the status callback outlives the tracker whenever its self-unregister condition never fires. To fix this I'll keep the callback in a field next to progressListener, register it from that field, and unregister it in release().

release() already has to deal with the session or client being gone, as the comment on the progress listener path says. So I'll guard on statusCallback, castSession and getRemoteMediaClient() all being non-null. If the callback has already unregistered itself, calling unregisterCallback again should probably do no harm, but that is worth a check. A test should confirm that after release() the callback no longer receives status updates, and that release() does not throw when there is no session or client.